The import blocks in the ledger test classes and several app sources are in no consistent order. Static JUnit and Robolectric imports sit at the top, and androidx, app and storage imports are tacked on after org.* in arbitrary sequence. Some files also carry imports they never use. This makes imports hard to scan and produces noisy diffs, so every file should follow one predictable grouping with no behaviour change.

In SettingsJobsTest the static asserts and shadowOf come first. Then the android, app.ledger, core and java/org imports follow. After org.robolectric, a trailing group of storage.BookCodec, the androidx.compose.runtime and WorkManagerImpl imports and app.engage.ClickReport is appended out of order. I want one layout everywhere, with blank lines between groups: android first, then androidx, then the project and third-party packages, then java, then org, and static imports last. Here that means moving the androidx block up under android. ClickReport goes with app.ledger.console.Driver and core.AppHost, BookCodec ends that group, and the four statics move to the bottom. No import is added or dropped in this file, so the test body stays as it is.

The same convention has to go into the sibling tests: LoanJobsTest, PeopleJobsTest, ChequeJobsTest, RemindersTest, StartTest and BookStoreTest. It also has to go into the main-source classes that use Compose state. Where an import is clearly unused, I drop it. Examples are EffectsKt in LoanJobsTest and PeopleJobsTest, and java.util.Arrays in StartTest. Before removing them I still need to confirm that nothing in those files references them. The only real risk is compilation, so the check is that each module still builds and the existing Robolectric tests pass unchanged. No new test is needed.